When the API server is unreachable, the wallet screens leave the user stuck. Binding WeChat from the withdraw screen, submitting a withdrawal, and opening the withdrawal history can leave a progress dialog spinning, with no message saying the network failed. Also, a withdrawal amount of only "." is not treated as empty. When the server is down, every one of these actions should close its dialog and show the standard network-failure message. An amount that holds no digits should give the same "金额不能为空" message as an empty field.

I am adding tests to the wallet test class for two gaps. First, an amount field that holds only a decimal point. The test for an empty amount already expects the toast "金额不能为空" and no payment window (cash.window stays null). A lone "." should behave the same way. I probably need to look at how CashActivity parses mEtMoney. A bare "." is likely either passed on as a value or throws when parsed, so the check should reject any text with no digits before anything else runs.

Second, a dead server. In CashActivity, the WeChat radio button shows a "点击绑定" entry, and tapping it starts a bind request behind a progress dialog. The withdrawal goes through the pay-password flow behind another dialog. CashDetailActivity loads its list on setup. These error paths probably never dismiss the dialog and never show R.string.net_failure. The likely fix is shared handling for failures in the subscriber or base error callback: dismiss the progress dialog and toast net_failure. The other option is patching each activity separately. The sibling tests in the orders, profile and people test classes expect the same behaviour on many screens, so a shared path probably fits better, but it still needs a look.

The new test stops ApiServer after opening CashActivity. It binds WeChat and waits for the failure toast, then checks that ShadowDialog.getLatestDialog() is not showing. It then withdraws 10 with PAY_PWD, expecting the same failure text and a closed dialog. After a ShadowToast.reset(), it opens CashDetailActivity and checks the same again. Because it uses ShadowDialog, the test needs that import. Awaiting the toast keeps the test free of timing guesses.